The print step view model still reads workflow state through the old helper functions: getParcelInfoToUpdate2(workflowContextUI) and getWorkflowObjects(). The rest of the scan step now uses property-style access on the workflow context. Bring the print step in line so everything goes through the same accessors for the parcel being updated and the workflow objects. Keep the printing and marked-as-printed behaviour exactly as it is.

StepPrintViewModel reaches into WorkflowContextUI in two places. In getLabel it looks up the workflow object by comparing definition.parcelId against getParcelInfoToUpdate2(workflowContextUI), searching the list from getWorkflowObjects(). In updatePudoObjectOnPrinted it takes the same parcel id, returns early if it is null, and otherwise calls updateWorkflowObject to set isPrinted = true. Elsewhere in the scan step package, for example ScanStepUnknownNameManager, code now reads and writes contextUI.parcelInfoToUpdate as a property. So the getter here is out of step with the rest and will probably stop compiling once the old function goes away.

The plan is to import parcelInfoToUpdate from the scanStep package and read workflowContextUI.parcelInfoToUpdate in both places. I also want to swap getWorkflowObjects() for the workflowObjects property, which I expect WorkflowContextUI to expose. That still needs a quick check. The null case must stay the same: a null parcel id makes firstOrNull find nothing in getLabel, which passes a null pudoObject to fetchLabel. It also makes updatePudoObjectOnPrinted return without touching anything. A test should cover both paths: with a parcel id set, the matching object is fetched and marked printed; with none set, nothing is marked printed.